The measurement container screen no longer compiles against the current dependencies and internal APIs. Other parts of the app have since changed. The WorkManager call that fetches work infos by tag as LiveData now has a different name. The settings page takes its track through a different method. A field outline now reports its contour kind through a differently named getter. Borehole creation has moved to a dedicated repository. This screen should be updated to match those APIs while keeping its behaviour exactly the same, so the app builds again and field, track and borehole handling is unchanged.

This fragment calls four things that no longer exist under their current names. observeWorkInfo asks WorkManager for work infos by a field tag and observes the result as LiveData. The settings page receives currentTrack through bindTrack in two places: after a track is loaded, and whenever the settings tab is clicked. The GeoRefFieldFragment branch decides whether the outline is an open contour by reading getContourType. When an overlay's geometry has INFINITE status and points are present, the borehole import goes through FieldDataManager.createBoreholes.

The cause is API drift. Newer WorkManager versions expose the LiveData-returning lookup as getWorkInfosByTagLiveData. The plain getWorkInfosByTag now returns a future, which would break the observe call. The page's binding method is now setModel, the outline getter is getShapeType, and borehole creation lives on BoreholeRepository.getInstance(). It would be possible to add shims that keep the old names alive. I'd rather move the caller onto the real APIs, because the renames are mechanical and keep the call sites pointing at the intended owners.

Each replacement must behave the same as the old call. The tag string is still built from the field's timestamp and description, and the observer still passes both workInfos and the list to onWorkInfoChanged. setModel should probably tolerate being called repeatedly with the same track, because the tab click re-binds it every time; that needs a look. getShapeType must still return a ContourType, so that the comparison with OPEN_CONTOUR keeps the open-contour path-id remembering intact. BoreholeRepository.createBoreholes should probably take the same arguments as before (points, geometry, ImportStatus.DEFAULT and this as callback). The fragment's callback interface needs checking against what the repository expects.

A test should check three things. An open-contour field with at most one track still stores its first path id. An INFINITE overlay with points triggers borehole creation, and otherwise the field reloads. Clicking the settings tab hands currentTrack to the first page.